MergeView still builds its SVG clip paths with the collage app's own in-package SVG path parser. Path parsing should come from the shared SVG library instead, so that there is one maintained parser and the app-local copy can be retired without changing how the merge shapes look.

Right now MergeView reads the "d" attribute from the SVG node and passes its value to the static SVGParser.parsePath in the app's svgpath package. Any failure is caught, its stack trace is printed, and the method returns early. The shared library provides SvgPathParser in mobi.alriro.lib.svg. Its parsePath is an instance method, so I construct a parser at the call site instead of calling a static method. A fresh instance for each call keeps any parsing state local. That matters less because this runs once per path load rather than per frame.

The existing try/catch stays as it is, so malformed or missing "d" values still fail the same way. Other users of the old SVGParser probably need the same switch before the old class can go, and I still have to check that. A test should parse a representative collage "d" string with both parsers and assert that the resulting Path bounds match.